When the daily goal sync methods cannot get an OpenERP connection helper, nothing is uploaded, yet the caller still receives the success message. Users are told their goals and lines synced when they did not. All three sync paths in the daily goal service should report the sync error message instead whenever no connection is available.

In each of the three sync methods, I get the helper from dailyGoalDB.getOEInstance() and guard the push with "if (oe != null) try". When the helper is null, the whole block is skipped and execution falls through to the method's final return, which the existing comment in the first method says is still the success message. So a missing connection looks exactly like a successful push. The fix is to return "Error syncing data with server!" up front when oe is null, in all three methods. That text should match the error string the methods already return when the push itself fails, though I still need to confirm that.

I'm leaving the existing null-checked try in place so the change stays small, even though the check is redundant after the early return. I also replace the outdated comment. A test should make getOEInstance return null and check that each method returns the error string, pushes nothing and leaves local ids and upload flags unchanged.